The fragments' code has drifted from ordinary Java style. In the track list, a local variable is capitalized like a class and an album id carries a needless cast. I want this tidied so the code reads cleanly, with no change in behavior.

In TrackFragment, two places read the search box into a local named SearchText. One is the keyboard-action handler, which always calls filterSongs. The other is the delayed runnable, which filters only when the text is non-empty and otherwise calls loadSongsWithPermission(false). The capital initial makes the local look like a type, so I am renaming it to searchText at both sites. Both sites touch the same text, but their logic differs, so I am not merging them into a shared helper. That would go beyond a style pass. Before renaming, I need to confirm that no field called searchText exists in the class, because the new local would shadow it.

The (long) cast in song.setAlbumId adds nothing. Java widens a narrower integer to long on its own, so the value passed stays the same. The sibling fragments get similar cleanup: pointless (String) null casts, a bare 1 replaced by the named back-stack and divider constants, unused imports, and clearer local names.

Tests should confirm that behavior is unchanged. A keyboard action still filters the list, an empty search still reloads all songs, and songs keep the same album id.